Several fragments, this detail screen among them, name the background loader and its handler "getDate…", but they load data, not a date. Elsewhere, comments already refer to getDataHandler and getDataThread, so the code and its own documentation disagree. The methods and handler should be named for what they do, consistently across the fragments, with no change in behaviour, so readers are not misled.

In FragmentOtherDetail, onCreateView calls getDateThread. That method starts a Thread that refreshes dataStudent's last_update from SQL_DB_Adapter.getStudentByID, reads workList with getMessageList, and then sends a message through getDateHandler. The handler builds the OtherDetailListAdapter on the main thread. Nothing in that flow has to do with dates. The name looks like a typo for "Data", and it misleads anyone reading or searching the code. The same pattern appears in FragmentMessage, FragmentRadarList and FragmentMessenger. FragmentMessenger's own comment already says getDataHandler, so the naming is out of step there too.

The fix is a plain rename to getDataThread and getDataHandler. I do it in all four fragments together and fix comment references such as "getDateThread below", so no mismatch is left. I am not merging these loaders into a shared base method: each one queries something different, and this is only a naming cleanup. The loader is a private method and the handler a package-private field of each fragment. Even so, I still need to search the project for any other reference to getDateHandler before the build. No behavioural test is needed; it is enough that the project compiles and the lists load as before.